The app never starts push, so it gets no pass-through messages or notifications. Push should start when the app starts. If a sign-in is already stored, the device should be registered for push again right away, so a returning user gets messages without having to sign in again.

Right now BaseApplication's onCreate initialises Hippius, applies the stored base URL and listens for changes to it. Nothing touches the push client, so the JPush broadcasts that the new receiver handles have no initialised client behind them. I'll call HPushClient.getInstance().init(this) after Hippius.init and the base-URL setup. Its calls to the server then go to the right host, probably, and can read the config. I won't put push setup in a login screen or an activity, because those don't run when the app is relaunched with a saved session.

Registration needs a signed-in user. So I only call registerDevice() when Hippius.getAccessToken() is not empty, which keeps a signed-out start from sending an anonymous registration. A fresh login should bind the device through MessageProvider.registerDevice instead. A test with an app started with a stored token and a stored server device id should check that the stub server ends up holding that push device. I still need to confirm that the no-argument registerDevice overload exists on HPushClient.